The main screen's code has accumulated clutter that makes it harder to read and easy to misread. `onActivityResult` and `onCreate` build message strings that are never used. The view lookups carry casts that are no longer needed. Most importantly, the two places that parse the viewer link's query string before fetching data-times use local names that do not match what each value is or where it goes. Anyone maintaining this could easily pass arguments in the wrong order.

I want this tidied up with no change in behaviour. In particular, the same request URL must be built for every link.

In `onActivityResult` and `onCreate`, strings such as the "刷新了" pair and the "onCreate: " message are assembled and then dropped. Nothing logs or reads them. They are leftovers from debugging and can simply go. The view lookups for the error layout, background image, status bar image, progress bar and web view all cast the result of `findViewById`. With the generic `findViewById`, those casts are redundant. I should confirm that the compile SDK level provides the generic form, which it probably does given the other casts-free code in the project.

The real problem is in the two blocks that handle a viewer link before starting the video screen. Each splits the URL on "?" and then on "&", and takes values purely by position: pairs 0, 1, 2 and 6. It binds them to `stdnos`, `kcbhs`, `fjnos` and `filetypes`, then calls `ApiUrls.buildDataTimesUrl(fjnos, kcbhs, stdnos, "2", filetypes)`.

Read literally, that looks like a student number being passed third and an attachment number first. The worked example in the comment reinforces the confusion by calling the last value a file type ("mp4"). So either the names are wrong or the call order is wrong. The request presumably works today, so I take the call as correct and the names as misleading.

I will rename by meaning rather than reorder arguments. Position 0 becomes `caiNo`, position 1 `clsNo`, position 2 `stuNo`, and position 6 `curId`. The call becomes `buildDataTimesUrl(stuNo, clsNo, caiNo, "2", curId)`. The key point is that each argument slot receives exactly the same split index it did before. Slot one still gets pair 2, slot two pair 1, slot three pair 0, and slot five pair 6. So the produced URL cannot change.

Reordering the call to match the old names would instead silently change the request. That is precisely the mistake I want to make harder to commit. I still need to look at the parameter names of `buildDataTimesUrl` to make sure the new local names agree with them. The comment example also needs updating, so it shows a numeric seventh value and names the four extracted values with the new names.

Both parsing blocks are duplicated verbatim, so both must be changed identically. Leaving one on the old names would reintroduce the inconsistency. Factoring the parsing into a helper is tempting, but it would widen what is meant to be a behaviour-neutral cleanup, so I keep the two blocks as they are.

The positional parsing still throws if a link has fewer than seven pairs, or lacks "=" in one of the used pairs. The comment states that precondition, and this cleanup does not touch it.

The same tidying is happening elsewhere in the project. Unused log strings are going from the download receiver, the `statuCode` typo is being fixed in the splash and login callbacks, and raw SDK numbers are being replaced with `VERSION_CODES` constants. This file fits that pattern.

A test should pin down that, for a representative link such as the one in the comment, the URL handed to the data-times request is byte-for-byte what it was before the renaming. It should check this for both the first handler and the nested one. Removing the casts and dead strings needs no behavioural test beyond the screen still inflating and finding its views.